The factory that supplies the app-link manager to the dependency graph no longer matches the rest of the linking code. It still builds and returns a `LinkManager` from a network utility and two providers of an unclear `io.b.record_` type. The component now expects an `AppLinkManager`, built from the link handlers, an `IntentChecker`, the analytics manager and two RxJava `Scheduler`s. The factory should supply exactly that, so the app compiles and deep and internal links resolve through the current manager. Its behaviour should stay the same: no caching, and a null result is rejected.

Today `LinkModule_ProvideLinkHandlerFactory` implements `Factory<LinkManager>`. It holds the module plus five providers: `LinkHandlers`, `NetworkUtils`, `AnalyticsManager`, and two providers of `record_` from `io.b`. It caches nothing. Each call to `get()` goes through `provideLinkHandler()`, which asks every provider again and passes the results, in that order, to `module.linkHandler`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just forwards to the constructor.

The trouble is that the types around it have moved. The component declares `deepLinkManagerProvider` as a provider of `wp.wattpad.linking.util.AppLinkManager`. The module's `linkHandler` now takes `LinkHandlers`, `IntentChecker`, `AnalyticsManager` and two `Scheduler`s, and it returns an `AppLinkManager`. `AppLinkManager` itself now takes `LinkHandlers` and reads from `getLinkHandlers()` and `getFallbackLinkHandlers()`. This factory still names `LinkManager`, `NetworkUtils` and `record_`, so it no longer fits either the module call or the component field. I am not sure what the `record_` name was meant to say. The scheduler providers elsewhere, such as `ioSchedulerProvider` in `CreateModule_ProvideModerationBookFactory`, are being moved to `io.reactivex.Scheduler` as well, so I will use the same type here.

I will keep the factory's shape and change only the types. The generic parameter, the return types of `get()` and `provideLinkHandler()`, the field types, and the constructor and `create` signatures all move to `AppLinkManager`, `IntentChecker` and `Scheduler`. I could also rename `networkUtilsProvider`, `firstRecordProvider` and `secondRecordProvider` to match what they now hold. But those names are private fields and parameter names, and callers use them only by position. Renaming them would add churn without changing behaviour, so I leave them as they are. I will update the class comment and the constructor comment, which still name `LinkManager` and `record_`.

The edge case that matters is ordering. Both scheduler providers have the same type, so swapping them at a call site still compiles. The module reads the first as the subscribe scheduler and the second as the observe scheduler. The factory must keep passing first and then second, and whoever wires the component should be checked so the io and main-thread schedulers are not reversed. The null check stays. A null from `linkHandler` should still throw a `NullPointerException` with the same message rather than being returned.

Other code has to agree with this. The place in the component that creates this factory, or builds `deepLinkManagerProvider` some other way, needs a look to make sure it passes an `IntentChecker` and two `Scheduler`s. Any remaining references to `LinkManager`, `NetworkUtils` in this role, or `io.b.record_` across the linking package and the other module factories probably need the same change. Anything that imported `AppLinkProvider` now needs `LinkHandlers`.

A test should use mock providers and check the following. `get()` returns exactly what `module.linkHandler` returns. The link handlers, intent checker, analytics manager, first scheduler and second scheduler reach the module in that order, and the two schedulers are distinct instances so a swap would be caught. Two calls to `get()` ask each provider twice. A module that returns null causes a `NullPointerException` carrying the stated message.